The request and callback code does not line up with Volley's own callback interfaces. The protobuf request factory and its byte request type take and invoke a project-local `ResponseListener` and `ErrorCallback`. Meanwhile, code in other classes implements `accept` and calls `onError` on what are meant to be Volley listeners. The module should use Volley's standard success and error listener types consistently, so that requests, their super constructors and every caller agree on one callback contract and the module builds and dispatches results through Volley's usual `onResponse` and `onErrorResponse` methods.

Right now the proto request factory types its callbacks with `ResponseListener` and `ErrorCallback`. The `createRequest` lambdas that log responses and errors are typed that way. So are the `ProtoBytesRequest` constructor parameters, the `responseHandler` field and the local `handler` in `parseBody`, and the cast before `onResponse` is called on `this.listener`. But `ProtoBytesRequest` extends Volley's `Request<byte[]>` and passes `errorListener` straight to `super(method, url, errorListener)`, and that constructor wants Volley's `Response.ErrorListener`. `parseNetworkResponse` already returns `com.android.volley.Response`. The request class is therefore half Volley and half local abstraction, and the mismatch probably breaks compilation or forces odd adapters.

The simplest fix is to type all of these as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, fully qualified the way the file already names `com.android.volley.Response`. Adding adapters between the local interfaces and Volley's would also work, but it keeps two contracts alive for one job. The local names also seem out of step with callers elsewhere. For the same reason I qualify `NetworkResponse` in the `parseNetworkResponse` parameter, so it resolves to Volley's type and not to whatever the bare name resolves to now. That still needs a check against the imports.

This has to happen together with the callers. Anonymous `Response.Listener` classes in `ConsentManager2` override `accept`, which Volley's interface does not declare, so they must override `onResponse`. `AdConfigFetcher` calls `onError` on its error listener and needs `onErrorResponse`. `AdDispatcher` calls `successCb.accept` and should call `onResponse`. `ConsentManager2` also refers to `NetInfo` for network state and device id, where `DeviceInfo2` is the helper to use. I still need to search the project for any remaining uses of `ResponseListener`, `ErrorCallback`, `.accept(` on listeners, and `NetInfo`.

Several listener uses stay raw, such as the `listener` field cast and the `handler` local, so unchecked warnings remain. Behaviour should not change: a non-null listener still receives the response, and a null `responseHandler` is still skipped in `parseBody`. A test should build a `ProtoBytesRequest` with Volley listeners and check two things. First, that a successful parse reaches `onResponse` with the decoded message. Second, that a delivered `VolleyError` reaches `onErrorResponse`, including the JSON-failure path in `AdConfigFetcher`.